Logging across the app still goes through the old `unnamed.Logger3` helper, while the shared utility logger in `cn.cyretix.util` is meant to be the single logging entry point. Because of this split, log behaviour and configuration can drift, and the old class can't be retired. The H5 share/banner activity is one of the remaining callers. It should log through the shared logger instead. The tags and messages should stay exactly as they are, so existing log filtering still works. Nothing else about the activity's URL handling or sharing flow should change.

Today `YohoodH5Activity` imports `unnamed.Logger3` and calls `Logger3.d` in five places. One is in the banner handler, when a new "link" arrives. Two are in the "jumpurl" paths tagged "share" with the "/1/" and "/2/" prefixes. One is in `onActivityResult` after pulling "isWebUrl" from `YohoBuyApplicationLike.mHashMap`. The last is in `saveShareImage`, which logs the fixed "Share.jpg" path. The goal is to move everything onto `cn.cyretix.util.Logger` so `Logger3` can eventually go away. This file is only one of many callers.

The plan is to swap the import and replace each `Logger3.d` with `Logger.d`, keeping the same tag and message strings. I considered a wrapper or a delegating alias instead. But other callers use a wide spread of method names: `d`, `i`, `e`, `debug`, `error`, `log` and `logError`. A straight rename per file is the simplest path, provided `cn.cyretix.util.Logger` offers matching signatures. That needs a check for every variant, not only `d`. One thing to watch: some classes live in package `unnamed` and referred to `Logger3` without an import, so they will need a new import line added. This file has an explicit import, so only that line changes. I also need to make sure nothing else in this file is named `Logger`, so that the import doesn't clash.

Behaviour should not change apart from which logger receives the output. If the new logger gates debug output differently, for example by build type, these "yohood" and "share" lines may appear or disappear in some builds. That is worth confirming. A test, if one is practical, should check that this activity no longer references `Logger3` and still compiles. It should also check that a "share" debug message with the same text reaches `cn.cyretix.util.Logger`. Once every caller is migrated, a project-wide search for `Logger3` should come back empty.